Two UI actions do nothing today. In the tag editor, the delete confirmation dialog cannot be opened. In the text field, the clear button does not empty the field. Both should work like the existing rule-menu open and close actions, so users can delete tags and quickly clear what they typed.

Right now oc3 is a shared no-argument action over one captured state, `expanded`, chosen by `kind`. It calls `expanded.setValue(kind == 7)`, so tag 7 opens a rule menu and tags 6 and 8 close it. Any other tag routed here just writes false. That is why a tag-editor delete action on tag 23 never shows its dialog, and a text-field clear on tag 9 writes a boolean into what is really a string state. I'd rather widen this merged class than add new classes, because the callers already build oc3 with a state and a tag. So tag 23 joins 7 as an opener, and tag 9 sets the empty string instead of a boolean.

The catch is that the hs2 field is typed loosely enough to hold either kind of value. For tag 9, the captured state has to be the text-field state, which probably needs a look at the ComposableContentLambda call site. The class comment should name the new tags. Tests should pin down three things: 7 and 23 set true, 6 and 8 set false, and 9 sets "". Each call should still return jq4.a.